The progress dialog helper in the base package no longer builds now that the project uses AndroidX. It still imports the old support-library fragment classes, calls fragment-manager and transaction methods under short, unclear names that the real fragment API does not have, and refers to a resource class the module may no longer generate. Showing and dismissing the loading dialog should work again against the AndroidX fragment API, with the same behaviour: at most one dialog attached per fragment manager, and dismissal that tolerates state loss.

Right now `ProgressDialogFragment` extends the support-library `DialogFragment` and takes a support `FragmentManager`. In `show` it looks up any existing instance by its simple class name, opens a transaction, removes that instance if there is one, adds a new one under the same tag and commits. Every one of these calls uses a one-letter name, `a` for four different operations and `d` for the commit, which the AndroidX `FragmentManager` and `FragmentTransaction` do not offer. `dismiss` has the same unclear lookup. So the class fails to compile as soon as the imports move to `androidx.fragment.app`.

I am switching the imports and writing the calls with their real names: `findFragmentByTag` for both lookups, `beginTransaction`, `remove`, `add` with the tag, and `commitAllowingStateLoss`. I could use plain `commit`, but `dismiss` already calls `dismissAllowingStateLoss`, and `show` can probably run after `onSaveInstanceState`, for example from a network callback. A plain commit would throw there, so I keep both paths tolerant of state loss. The resource import moves to `com.aldemex.activity.R`, which is probably where the module's generated resources now live. That needs checking against the module's namespace, along with other classes in the library that still import support-library types, such as `LoadingViewLottie`'s users.

Edge cases: calling `show` twice must still leave exactly one fragment under the tag, because the remove and the add happen in one transaction. `dismiss` with a null manager returns early, and it only dismisses an instance that is both found and added. A test should pin that down: repeated `show` leaves a single fragment under the tag, `dismiss` detaches it, and neither method throws after the host's state has been saved.